In the word detail view, the frequency icon next to the frequency text should sit on the left at its natural size. It should show the normal-frequency icon when the word has no frequency description and the high-frequency icon when it has one. The audio icon and the phonetic text should go through the helper's standard click method, so the view stops depending on helper calls that do not clearly express this.

Right now WordDetailView picks the frequency icon with helper.setDrawable(R.id.typeDesc, …). It chooses kaoyan_reciteword_ic_frequent_normal when StringUtils.isTextEmpty(word.getFrequencyDesc()) is true and kaoyan_reciteword_ic_frequent_high otherwise. From the call alone it is unclear where that drawable lands: a background, a side, with or without bounds. typeDesc is text, so I want the icon as its left compound drawable. I'll look up the view as a TextView and call setCompoundDrawablesWithIntrinsicBounds with the chosen resource on the left and 0 for the other three sides. That also clears any stale top, right or bottom drawable. It needs an android.widget.TextView import. The cast assumes typeDesc is a TextView in the layout, which the setText call on it already suggests, but I should confirm that.

The two audio taps move from helper.setOnClick to helper.setOnClickListener. In ViewHelper, setOnClick is only an alias that forwards to setOnClickListener, so behaviour stays the same. I'm just calling the primary method directly. The phonetic tap still passes the audio ImageView, and both taps still do nothing when listener is null. A test should check that an empty and a non-empty frequency description each give the matching left icon. It should also check that tapping the audio icon or the phonetic text calls onAudioClick with the audio ImageView and the word, and that nothing happens without a listener.